The optimize screen test leans on log lines: a "ProgressChecker" entry and an "optimize" log reading "check finished" after the activity finishes. Those logs are not what users see. The test should check only the visible result: when the timer ends, the progress bar hides.

Right now `timerEndsAndCheckEndsInOnCheckFinished` opens `OptimizeActivity` and waits up to 10000 ms for `timer` to be null and `progressBar` to be `View.GONE`. It then asserts that ShadowLog holds entries for the "ProgressChecker" tag. Next it clears the log, calls `finish()`, waits for an "optimize" log, and expects the first message to be "check finished". That ties the test to diagnostic output. The logging is probably changing or going away elsewhere in this work, and the test would break for a reason no user would notice.

I'll keep only the wait on `timer == null` and the progress bar being GONE, with the same 10000 ms limit. I'll rename the test to `timerEndHidesTheProgressBar` so the name says what it checks. The `assertFalse`/`assertEquals` imports and any ShadowLog setup in this class may now be unused, so I still need to look at those. What the test should pin down is simply that the bar hides once the timer has ended.